The calls our LBS request classes make on the session state are hard to read. `getSessionState()` actually hands out a sequence id, and `sendMessageWithCallback` sends a request whose response comes back through a callback. Rename them so each call site says what it does. Request behaviour stays exactly as it is.

In LbsNormalRequest, the constructor fills in a seq when the request carries zero. It takes that seq from `state.getSessionState()`, and the later markSend and onAllFailed cancel are keyed by it. Then doExecute records the proto start mark and hands the request and callback to `state.sendMessageWithCallback`. The name `getSessionState` suggests a status read, but the value is used as a request seq. I want names that say "next sequence id" and "send a request".

This is a pure rename. The zero check, the ordering of markProtoStart before the send, and markSend keyed by uri and seq all stay as they are. The same two calls appear in AudioAuthCodeRequest, GeePicRequest, GeeValidateRequest, LbsPinCodeCheckTask, LbsPasswdSaltRequest, RegisterUserRequest and LbsPinCodeRequest, so all of them move together. The session state class itself also needs the new method names. Some of those files pick up related renames too, such as Logger.error and Logger.info, and a DeviceEntry import that now comes from the handshake proto package. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find. A test should check two things: a zero-seq request gets a fresh seq, and the send and cancel marks use that same seq.